When the explore meetup list is refreshed and the meetup list request fails, the loading screen stays up. This happens when the device is offline or the server rejects the call. The loading indicator should go away as soon as the request fails, so the user is not stuck waiting.

In onRequestMeetupList, the doOnError handler logs the failure and clears the disposable, but nothing dismisses the loading dialog. A network failure, such as the server being unreachable after a pull-to-refresh, therefore leaves the spinner showing. On success, a non-200 HTTP code or a non-200 body code only clears the disposable. Execution then falls through to onReaponse(response.body()), which for a non-200 HTTP response probably runs against a null or unusable body. I'll call getBaseInterface().dismissLoadingDialog() inside the error path's try block, next to the disposable clear.

For a bad HTTP code, I'll pass the raw response and code to onHandleOtherCommonmResponse and return. That handler probably dismisses the dialog too, which still needs a check. For a bad body code, I'll dismiss the dialog directly and return, so neither case reaches onReaponse. A test should stop the server, call onRefresh on the explore list, and confirm loading begins and then ends within a few seconds.